Fetching config fails or returns nothing usable. The helper that checks the HTTP response closes the body before handing it back, so callers get a closed stream when they read the content length and parse the XML. The body should stay readable until parsing finishes, and should still be released afterwards.

Right now the method ending in the status check takes response.body(), closes it when it isn't null, and returns that same closed object. executeOrThrow probably passes it straight through. The config fetch then calls contentLength() and hands byteStream() to parse via an InputSource. Reading from a closed OkHttp body fails or yields nothing, so parsing breaks. Someone likely added the close to avoid leaking connections but put it in the wrong place. The helper can't close a body it returns.

I'll have the helper return response.body() untouched and let the consumer own the body with try-with-resources around the length metric and the parse. The body then closes on both the normal and the exception path. Closing inside executeOrThrow would bring back the same bug. A null body would throw when the metric is read, just as it already would, since a null body was never closed, so that path needs a look. Other callers of executeOrThrow also need checking, since they now have to close the body themselves. A test should confirm that parse receives a readable stream and that the body is closed after parsing, including when parsing throws.